The suspend lambdas, including SendReportWithTagsContinuation's invokeSuspend, open with an unclear call to com.bumptech.glide.d_2.K(result). This hides the real intent, rethrowing a failed result, and ties coroutine code to an image-loading library class. The step should read plainly as the standard Kotlin result check, without changing behavior.

Right now invokeSuspend in SendReportWithTagsContinuation calls d_2.K(result) before it reads host.searchHistoryMap and builds the report arguments. Judging by where it sits, at the top of every invokeSuspend and right after COROUTINE_SUSPENDED is fetched, it probably checks whether the resumed result is a failure and throws it. That is exactly what kotlin.ResultKt.throwOnFailure does. The name says nothing, and the import of com.bumptech.glide.d_2 makes a coroutine class depend on Glide for no reason. I'll replace the call with ResultKt.throwOnFailure(result), add the kotlin.ResultKt import, and remove the d_2 import, since nothing else in this class still uses it.

I could instead rename or wrap d_2.K, but the standard library function already says what it does, and every other suspend lambda gets the same change, so the codebase stays consistent. Before dropping d_2 for good, I need to confirm that K really has the same semantics and that no other callers depend on it. A test should resume the lambda with a failure and expect the exception to propagate. A successful resume should still take the tag-placement path, which depends on whether searchHistoryMap is null or empty.